When OIDUpgradePasswordPolicies is built with the constructor that takes host, port, bind DN and bind password, it never sets up its own logger. doUpgrade then logs through whatever logger an earlier instance left behind, or has none at all. Each instance should log on its own.

Right now this constructor builds the LDAP environment Hashtable, stores m_ldapHost, m_bindDN and m_bindPassword, then opens the context. It never assigns m_logger. The old comment says doUpgrade logs through a static logger left by an earlier instance built with the other constructor. So whether logging works depends on construction order. If this constructor runs first, or runs alone, there is probably no logger and doUpgrade may fail with a null reference. I want to assign the logger before the try block, using Logger.getLogger with the class name, so it exists even if creating the context throws and the failure gets logged.

The comment implies m_logger is static and shared. I still need to check how the other constructor sets it, so both end up on the same named logger. Since getLogger returns the same instance for the same name, assigning it again does no harm. If other files use a field that is static only to share the logger, those uses may need to move to instance logging too.

A test should build an instance only through this constructor, with no earlier instance created, and check that doUpgrade logs without error.